In the "see more" list, each business row shows its products as tags in a flow layout with an expand toggle. The number of tags shown often does not match that row's own products, because it follows whichever business was bound last. The "展开" (expand) label can also show the wrong state after rows are recycled while scrolling. Each row should show exactly its own tags and start collapsed with the correct label.

Right now KeyWordAdapter.getCount takes its size from the outer adapter's shared entity field, not from its own mHistoryList. onBindViewHolder overwrites entity with datas.get(position) on every bind. RecyclerView binds rows ahead and out of order, so a row's tag count can end up tied to another business. If that business has more products, getView is probably asked for positions past the end of mHistoryList. If it has fewer, tags get cut off. The fix is to have getCount read mHistoryList in all three places while keeping the same rule: at most 4 tags unless mOpen is set and there are more than 4. That makes each KeyWordAdapter self-contained. I'll leave the entity assignment alone, since other code in the class may still read it; that needs a check. I'll update the comments so they no longer say the count comes from entity.

There is a second problem with recycled holders. openTv can keep the label from a previous row, while the freshly built KeyWordAdapter starts closed. So I'll reset openTv to "展开" on every bind. A test should bind rows with different product counts, such as 2, 4 and 7, in varying order. It should check that each FlowTagLayout shows min(4, n) tags when collapsed and n when expanded, and that the label is "展开" after rebinding.